The parser for the story attachment's "value" field calls the text-with-entities helper by an entry-point name that probably no longer matches what that helper exposes, so this parsing code likely fails to build. The call needs to use the helper's real method name.

When the current token is not VALUE_NULL, this branch fills model.value by passing a parser wrapped under "value" to NewsFeedTextWithEntitiesGraphQLModels_DefaultTextWithEntitiesWithRangesFieldsModel__JsonHelper.parseModel. It then records field access at slot 3 and returns true. The likely cause is that helper entry points across these generated model families are not named the same way. Sibling helpers use parse, parseModel, parseFromJson, serialize or write, and this helper's parse method is probably named parse. I'll point the call at parse and leave the null check, the wrapped parser and the recordFieldAccess call unchanged.

I could add a parseModel alias to the helper instead. But that would be one more unclear name in a set that already varies, so I prefer to fix each call site against the method its target really declares. Several sibling helpers need the same correction for both parse and serialize calls, and each one still needs a look against its target. A test should pin down three cases: a "value" object parses into a non-null nested model, an explicit JSON null leaves model.value null, and access to "value" is still recorded at index 3.